The public method on Constants that shuffles the card images is misspelled "shuffelItems", which is awkward to read, search for and call. It should be spelled shuffleItems, and its shuffling behaviour should stay exactly as it is today.

The method draws random indices with random.nextInt(items.length). It swaps items[index] with the slot at the current size of a LinkedHashSet, then records the index in that set, and it stops once the set holds items.length distinct indices. The set is named "dummy", which hides its role: it tracks which indices have been picked. The index is also declared as a boxed Integer, though nextInt returns an int and the value is mostly used as an array subscript. I am fixing the spelling of the method and renaming the set to "picked". Declaring the index as a primitive int only changes where boxing happens when it goes into the set. It does not change the logic, the swap order or when the loop ends.

Because this is a rename of a public static method, every caller has to move to the new name. MainActivityTest calls it and needs updating, and I still need to search the project for other call sites. The existing test is enough to pin this down. It clones items, calls shuffleItems up to 20 times, and asserts that the order changed at least once.